The tourney leaderboard dialog still depends on the old leaderboard pager adapter. It should move to the newer leaderboard adapter in the app's tourney UI package. Leaderboard pages and the winners' prize display must keep working as they do today.

Right now TourneyLeaderboardDialog builds its ViewPager adapter from adapters.TourneyLeaderboardPagerAdapter. It passes context, placeInLeaderboard and showWinnerPrizes, the last computed as isWinnersBoard && !prizeTitleEmpty. After layout it casts the adapter and calls setLeaderboards. The newer adapter, app.tourney.ui2.LeaderboardAdapter, names the prize flag isShowPrizes and fills data through appendBoards. I import it under an alias that keeps the old name, so the cast, the construction site and the rest of the file keep their wording. Renaming every reference would make a larger change with no gain in behaviour.

The main risk is that appendBoards really does append. The dialog's render path may run more than once, and on each later render the pages could duplicate instead of being replaced. I still need to check the new adapter's semantics for that.

The existing comments already note that setupPager registers a new page callback on each rebuild. I leave that as it is.

A test should render the dialog twice and check the page count and content. It should also confirm that prizes show only for a winners board with a non-empty prize title.